The app-tour screen does not compile. Its import, its implements clause and one field name the partner-device registration callback as `PartnerRegistration$partnerDeviceRegistrationCompleted`. No type by that name resolves; the callback interface sits inside `PartnerRegistration`. MMXDeviceRegistration uses the same spelling, and the receiver registrations in this screen, ConnectingDoctorActvity and FragmentChat need rework too. I want the app to build again. The screen should still take the registration-completed callback, and it should still receive the in-app "com.valderix.partner.user_status" broadcast, limited to broadcasts sent from inside the app.

AppTourActivity imports and implements `PartnerRegistration$partnerDeviceRegistrationCompleted` and keeps a field `mPartnerRegistartionCompletionStatus` of that type. It hands itself as the callback to MMXDeviceRegistration, which stores the same type in a static field and takes it in its constructor. The name with the dollar sign is unclear. It does not resolve as a source type, so neither class compiles. The fix is to import `PartnerRegistration` itself and refer to the callback as `PartnerRegistration.partnerDeviceRegistrationCompleted` everywhere: the implements clause, the field, and MMXDeviceRegistration's field and constructor. Changing only one side would leave the two signatures disagreeing.

The partner status receiver is registered through `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. Probably the androidx.core version on the classpath does not offer that overload or constant, because the same call is being reworked in ConnectingDoctorActvity and FragmentChat. I will switch to the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That keeps the not-exported intent stated in the existing comment, and it matches the other screens so they stay consistent. Adding or upgrading a dependency is the alternative, but it is a larger change than fixing three call sites.

That platform overload needs API 26, and `Context.RECEIVER_NOT_EXPORTED` needs API 33. IncomingCallActivity guards its own registration on `Build.VERSION.SDK_INT >= 33`, so the project's minSdk still needs a look, and the call may need the same guard. Whether `ContextCompat` is still used elsewhere in this file also needs checking before its import goes. A test should pin down that the project builds, that AppTourActivity is accepted as the registration callback, and that a "com.valderix.partner.user_status" broadcast sent from inside the app reaches `mPartnerReceiver`.